On the home live channel cards, the "距开始 …天…时…分…秒" countdown shows its initial value but never ticks. Users see a frozen time until the live starts. It should update every second, and a test should guard against it freezing again.

In HomeRecommendBaseAdapter the tick loop walks each tag view group's children. It collects the countdown TextViews whose page tag matches the current position, looking for id R.id.tv_live_countdown_time and reading the tag from R.id.current_item. The card renders its countdown in R.id.live_begin_time, and its holder tags it with R.id.position_offset. So the loop probably never collects the visible view, and the text stays at whatever was bound first. If the id does match but the tag is missing, the cast throws and the surrounding catch swallows it. That hides the failure rather than surfacing it. The fix is to match on R.id.live_begin_time and read R.id.position_offset, keeping the cast-and-catch behaviour for views without the tag.

The existing HomeChannelsTest only checks the countdown's format, so it can't catch a frozen countdown. I'll extend it. It will record the shown text, sleep a little over a second because the countdown reads the wall clock rather than the looper clock, and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts the text changed with assertNotEquals. Sleeping alone wouldn't run the pending tick, and idling alone wouldn't move the wall clock, so the test needs both.